This dispatcher class does not build. Many of its imports use short package names, such as constants, binaryclass, call, proto, io and emoji, that do not match the libraries the class actually works with: Kotlin reflection's internal descriptor and metadata classes, OkHttp's call internals, Okio, Compose and emoji2. The goal is for the file to compile against those real libraries, with every referenced type resolving to its real home. Behaviour must stay the same. Class-data lookup and annotation loading should still attach the library's "no source" element.

The class is a tag-switched dispatcher that implements many callback interfaces at once. Two of them show up near the bottom of the hunks. One builds a ClassData from a NameResolver, a class proto, a MetadataVersion and a source element. The other is visitAnnotation, which asks an AnnotationLoader for a visitor and wraps the result in a new Dispatcher. Both take their source element from SourceElements.NO_SOURCE. The body is fine. The problem is the names at the top of the file: types such as ConstantValue, MemberSignature, RealCall, Velocity and NestedScrollNode are imported from packages that do not match where those types actually live.

My fix is to point each of those imports at the real declaration. Several of them are nested types, so the import has to go through the outer class. AsyncCall is inside RealCall, ErrorValueWithMessage is inside ErrorValue, ClassRequest is inside NotFoundClasses, and the annotation visitors are inside KotlinJvmBinaryClass. Where the library's simple name differs from the name the file already uses, I import with an alias rather than renaming every use site. That covers KClassValue.Value.NormalClass as NormalClassValue, TypefaceEmojiRasterizer as EmojiRasterizer, MetadataRepo.Node as MetadataNode, okio.Socket as StreamSocket, and the ProtoBuf Class, EnumEntry and Package types as ClassProto, EnumEntryProto and PackageProto. This keeps the body untouched and the change reviewable. The other option, renaming throughout the file, would spread edits into hundreds of lines for no behavioural gain.

Many of these targets are not public API. The kotlin.reflect.jvm.internal.impl classes and okhttp3.internal.connection are internal to their libraries, and OkHttp gates its internals behind OkHttpInternalApi. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to okhttp3.internal.OkHttpInternalApi. I could hide these behind wrapper modules or use reflection instead. Both would add indirection and runtime cost to a class that exists purely to dispatch calls directly. The suppression is blunt, but it is confined to this one file.

The one body-level change is the source element. In the descriptor library, NO_SOURCE is reached through SourceElement itself, so both call sites become SourceElement.NO_SOURCE and the separate SourceElements import is dropped. The semantics are identical: the same sentinel ends up in ClassData and in the loadAnnotation call.

Several imports stay as they are: datastore, actor, storage.LazyValue, nameresolver.FlagField, fling.FlingSpline, socketio and others. They are probably project-local helpers, but each still needs a check that it resolves. I also need to confirm a few things. None of the aliases may collide with a simple name already used in the file. AsyncCall may be an inner class needing an enclosing RealCall wherever this file constructs one. The KClassValue.Value.NormalClass and ErrorValueWithMessage constructors and members must match how the body uses them. Compose's Animations and FlingCalculator may be internal as well, which the suppression should cover, but it is worth verifying.

The first test is simply that the module compiles with these imports. Beyond that, a test should check that the class-data path passes SourceElement.NO_SOURCE into the ClassData it returns. It should also check that visitAnnotation forwards the classId, NO_SOURCE and a fresh list to loadAnnotation and returns a Dispatcher wrapping the loader's visitor. Together these show that the import rework did not alter behaviour.